The handler classes built on FunSdkHandler each refer to the shared base state and helpers by their own names. In this device-settings model they are queryCallbacks, commandCallbacks, sdkHandle, configHandler, handleError, handleResult, handleFailure and handleSuccess. Sibling handlers use yet other names, such as actionCallbacks, saveCallbacks, userId and configCodec. I want every handler, this one included, to use one consistent set of base-class names for the get and set callback maps, the SDK handle, the config-data helper and the result and notify helpers. Runtime behaviour must stay exactly the same. Today the same concept reads differently in every file, which makes them hard to compare and maintain.

This model registers a ResultCallback under a string key before each FunSDK call and looks it up again in OnFunSDKResult by message id. Read-style requests go into queryCallbacks: the weixin.alarmnotify ability query, SysWXAlarmStateCheck, SysGetUerInfo, and the config gets for Consumer.DevRingControl and Consumer.ForceDismantleSwitch. Action-style requests go into commandCallbacks: LinkDev, UnlinkDev, the open and close WX alarm listeners, and the config sets. Results are routed through handleResult, handleError, handleSuccess and handleFailure. The SDK calls pass sdkHandle, and the set payloads are built with configHandler.getSendData.

Nothing here is functionally broken. The problem is naming drift across subclasses of the same base. WxAlarmHandler already uses notifySuccess and notifyFailed but has actionCallbacks and handleResult. DeviceConfigManager already uses setCallbacks and handle but calls its encoder configCodec. WakeUpConfigManager has saveCallbacks, handleGetConfigResult and passes userId as the handle. I am aligning all of them on one vocabulary. Callbacks live in getCallbacks and setCallbacks, the handle is handle, the encoder is handleConfigData, direct notification goes through notifySuccess and notifyFailed, and routed results go through handleGetResult (with a bean class) and handleSetResult.

I could instead add alias fields or forwarding methods in the base class so that old names keep working. That keeps two names for everything, and aliased maps invite a put into one and a get from the other. A straight rename of every caller is simpler to review, and the compiler catches any spot I miss. Because of that, every subclass that touches these members has to change together, including others beyond the ones I am editing here.

The main thing to preserve is map pairing. Each key must be read from the same map it was written to. In this class Consumer.DevRingControl and Consumer.ForceDismantleSwitch live under the same key in both maps. A get reply (5128) must keep finding the get callback and a set reply (5129) the set callback, so a pending get is never overwritten by a set. SysWXAlarmStateCheck is stored with the get callbacks but reported through the set-style result helper with no bean class. I keep that pairing as it is, matching WxAlarmHandler, rather than reinterpret it during a rename.

Other behaviour stays as it is. Branch 5073 reports a failure for negative arg1 or an unparseable reply, and otherwise reports isConfigSupport("weixin.alarmnotify"). The negative-arg1 failure paths in 5073 and 5049 still return 0 so the base handler is skipped. In 5049 the UserInfoEntity is still parsed from the data field only. In 5129 and 5128, config names not in the listed branches still fall through to the base handler alone. linkDevice can receive a null callback from loadSettings. I still need to check that handleSetResult tolerates a null the same way handleError did. I also need to confirm that handleGetResult's signature matches the old handleResult with a bean class.

A test should pin down the routing rather than the names. For each message id, it should check that the callback registered by the matching method is the one invoked. It should check that a negative arg1 on 5073 and 5049 calls the failure path and returns 0. For 5128, the reply should be parsed into NetWorkPushMsg, DevRingControlBean or ForceDismantleSwitchBean according to ex.str. Finally, issuing a get and a set for the same config name should leave both callbacks intact and each fired by its own reply.